The test suite duplicates the same private helper, which counts scroll listeners on an activity's window, in the city guide tests and the today tests. Every test's teardown also reaches into the hotel carousel cell to stop a shared pager. The counting should live in one place that any screen test can use. The teardown should only clear what really outlives a test: the singletons and the file provider's cached roots.

Today, clearSingletons in AppTestBase resets the server. It then builds a throwaway GalleryItemCell and calls stop() on it, because the hotel carousel shares a pager and Robolectric never destroys a test's activities. After that it clears FileProvider's sCache and nulls the static fields of TodayDatabaseHelper, GFIAPIClient, OfflineMapLoader, CartManager and UAirship. I want to drop the gallery call and its import, and trim the doc comment so it speaks only of the singletons and the file provider roots. I still need to confirm that the carousel no longer keeps a pager that outlives its activity. If it does, dropping the call would let one test's pager leak into the next.

CityGuideTest and TodayTest each carry an identical private static scrollListeners(Activity). It reads mOnScrollChangedListeners from the decor view's ViewTreeObserver through ReflectionHelpers and returns 0 when that field is null. I'll move it into AppTestBase as a protected static method, keeping the null-to-zero behaviour. Then both subclasses can delete their copies and their now-unused ReflectionHelpers imports. A base-class helper beats a new utility class here because every screen test already extends AppTestBase. The existing assertions in both tests should keep passing unchanged. They pin down that pages register their scroll views on the window and that the count comes back to its expected value.